The binding classes in app.databinding look up their child views through MediaUtils.findViewByIdRecursive. View lookup is unrelated to media, so the current dependency is misleading and ties layout code to a media helper. Every binding should use a dedicated view-binding lookup helper, with each binding's inflate/bind behaviour left exactly as it is today.

Right now SwitchRowBinding.inflate inflates its layout and fetches the icon, switch and title by calling MediaUtils.findViewByIdRecursive on the inflated root. It nests null checks in that order, then casts the root to LinearLayout, and that cast throws ClassCastException for any other root type. The bindings for the player layout, header item, text-image item, video player and input form use the same helper. The problem is where the lookup lives, not what it returns. A generic child-view search belongs with the binding utilities, not in MediaUtils. So I'm switching each call to ViewBindings.findChildViewById in app.binding3 and replacing the MediaUtils import. I'm not trying to clean up individual call sites.

Before switching, I still need to check that findChildViewById searches descendants the way findViewByIdRecursive does, including a match on the root itself and returning null when nothing matches. If it differed, every null check here would change meaning. The cast order, the null-check order and the root cast in this class stay as they are. A test should pin down three behaviours. Inflating a layout that has all three ids gives a binding. A layout missing the icon, switch or title takes the same missing-view path as before. A layout whose root is not a LinearLayout still throws ClassCastException. After the switch I should check whether anything else still calls MediaUtils.findViewByIdRecursive.